When a dictionary entry is tapped, the viewer is opened with the fragment type given as the bare number 5. A reader has to rely on the comment to know this means a web page. The launch should name the web viewer type explicitly and keep the same behaviour.

Right now the tap handler in DictionaryItemListener builds an Intent for ViewerActivity. It passes "SmartEduViewer:Key:FragmentType" as the literal 5, along with the entry name as the title and the destination link as the URL. The comment above explains that 5 opens the entry's link. The problem is only readability and drift: if the meaning of 5 ever changes inside ViewerActivity, this caller silently breaks. I'll reference ViewerActivity.TYPE_WEB instead. I still need to confirm that this constant exists and that its value is 5, so the behaviour stays identical.

I could define a local constant in this listener, but that would duplicate the mapping instead of tying it to the activity that interprets it, so using the activity's own constant is better. The title and URL extras stay exactly as they are. Other callers that pass 5 directly probably deserve the same treatment, but that is separate work. A test should check that tapping an item starts ViewerActivity with a FragmentType equal to TYPE_WEB and the expected title and URL.